The fine list is out of step with the fine model the screens now use. For common and discounted fines it should show the payment deadline, the discount end date, and the full fine amount as the struck-through old amount.

The binder for the fine list reads fields that no longer match the fine model. For the COMMON state it uses entry.deadline.formatted. For DISCOUNT it uses discounts.validUntil?.formatted and a separate entry.oldAmount. The model now carries maxPaymentDate, a nullable discount with endDate, amount and percent, and a single amount that holds the full fine in roubles. So I point the status texts at maxPaymentDate.text and discounts.endDate?.text, and use entry.amount for the old-amount line. That matches the other delegate, which also shows entry.amount as the old amount. I keep the existing shape of each branch rather than restructuring it.

The discount end date can be null. In that case getString still receives null, so that should be looked at separately. The actual amount keeps its fallback of 0 when there is no discount. I still need to check that the date type's text property holds the display string.

A test should pin down three things. A COMMON entry shows its maximum payment date. A DISCOUNT entry shows the percent and the end date text. The old amount equals entry.amount, while the actual amount equals the discount amount.